The HTTP callbacks across the app's screens and tasks don't agree on what the response parameter is. Some use an unclearly named `b.t` type and others use `http.HttpResponse`. Callers also read headers with opaque methods like `a(...)`. The callback should consistently receive OkHttp response headers, so the code is readable and compiles against one HTTP library.

Right now this feedback screen overrides `HttpClient.Callback.onSuccess` and `onFailure` with a second parameter typed `b.t`, imported at the top. It's unclear what that type is, and other callers use `http.HttpResponse` instead. The callback contract is probably being settled on `okhttp3.Headers`. Once it is, every override has to match that signature or the anonymous class stops compiling. So in this file I swap the import and retype both overrides. The method bodies only pass `response` through to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, so nothing else here depends on the type.

The same retyping is needed in LoginActivity and the other callers. LoginActivity also reads a header with `a("accessToken")`, which becomes `get("accessToken")`. I still need to check that the formatter methods accept `Headers`, and that `HttpClient.Callback` itself declares it. A wrapper type would hide the mismatch, but it would keep two names for the same thing, so I'd rather use OkHttp's type directly. A compile of all callers is the main check. A test should confirm that the access token is read from the headers after login.